The launcher's sources still import the generated resource class from the `EMAIL.MHB1` package. They also reach the application context through `AppContextHolder`. Both should move to the app's real package, `com.qualemex.launcher`, and to the launcher's single app-state singleton, so the project builds under its proper identity and uses one consistent global state object.

Today `IconProvider` imports `EMAIL.MHB1.R`. It gets a `Context` from `AppContextHolder.getInstance().getContext()` in two places. One is when it resolves an activity through `LauncherAppsHelper` for a component's icon. The other is in the `FixedIconSource` constructor, where it loads the icon pack. The same pattern runs through many classes: theme picking, drawer groups, dot indicators and the favorites importers. They also call `isLargeScreen()` and the static `isLandscape()`. The resource package name is odd and does not match the app's real package. Having a separate holder alongside the launcher state gives two sources of global context.

I will point the `R` import at `com.qualemex.launcher.R` and replace each `AppContextHolder` call with `LauncherAppState` one for one. That keeps behaviour the same, with no wider restructuring. It relies on `LauncherAppState` offering `getInstance().getContext()`, `isLargeScreen()` and a static `isLandscape(Context)`, which I still need to check. I also need to check that it is initialised before `IconProvider` or `FixedIconSource` first runs. Every other file using either name has to move together, or the build breaks. A build, plus a smoke test that icons and icon packs still load, should pin this down.